When a command goes out over BLE, a device that answers very quickly can have its reply lost. The sender then waits out the full timeout and reports no response. Replies that arrive right after the send need to be caught reliably so commands don't fail at random.

Right now the sender posts message 6 so onStarted runs first, and then clears responseReceived itself. It then calls bluetoothManager.sendCMDString(command), and only after that does it register a new CommandResponseListener with setZKBleCharacteristicListener. After that it polls. The existing comment says the poll runs every 50 ms for at most 5000 ms. If the characteristic notification arrives between the send and the listener registration, it probably goes to whatever listener was there before, or to none, and responseReceived stays false until the wait times out. That is a plain ordering race.

The simplest fix is to swap the two calls so the listener is in place before the command leaves. I'd rather do that than add retries or lengthen the timeout, since neither closes the window. responseReceived is already reset before both calls, so the new order keeps that reset ahead of any callback. I still need to check whether a stale notification from an earlier command could now reach the new listener. A test should answer synchronously from inside sendCMDString and assert that the response is recorded, with no timeout.